The swipe listener's parameters are misleadingly named. Both callbacks take a first argument called `src`, although a swipe passes a direction and a move passes a source and a target position. Implementers guess wrong about what they receive. The names and the comment should say what each value really is.

Today `SwipeListener` declares `onSwiped(int src, int adapterPosition)` and `onMoved(int src, int adapterPosition)`. The override `onSwiped(ViewHolder, int index)` forwards its second argument as the first listener argument. ItemTouchHelper's `onSwiped` second parameter is the swipe direction, not an index, so calling it `index` and then `src` misdescribes it. Calling `onMoved`'s arguments `src` and `adapterPosition` probably also hides that they are a from and to pair. I rename them to `direction` and `fromPosition`/`toPosition` and rewrite the comment to say the direction comes first. The argument order and values stay exactly as they are. Swapping or remapping them would silently break existing listeners, so I change names only.

Parameter names are not part of Java's binary signature, so implementers still compile. Still, the test's anonymous listener should use the new names so its event strings read sensibly. I should also check wherever the `onMoved` callback calls the listener, to confirm it really passes from and to in that order. A test should confirm that a swipe records the direction first and then the adapter position.